The team detail screen (PantallaDetalleEquipo) no longer compiles. The shared DetalleStatEditor composable, which the player and team detail screens both use, now takes different parameter names. The team life editor still passes the old ones. The team screen should build again and keep the same behaviour: tap to type a life value, use the +/- buttons, and see the pending-change indicator.

Right now PantallaDetalleEquipo shows the team's life through DetalleStatEditor. It decides editing mode by checking whether uiState.statInEditTextMode equals StatIdentifier.VIDA_EQUIPO. It passes the title, the current life, the input text, and handlers for text change, confirm, box click and dismiss. It also passes increment and decrement lambdas that call modificarVidaDelEquipoSeleccionadoConRetraso, the accumulator and indicator flags, and the background drawable. Those calls use names like title, value, inputText, onConfirm, onBoxClick, changeAccumulator and backgroundRes. The editor's signature is being reworked alongside the player detail screen, so these named arguments no longer resolve.

The smallest fix that keeps the shared component is to rename the arguments at this call site and bind every value to the same source as before. The new names are titulo, valor, textValue, onTextValueChange, onApplyTextEdit, onEditRequest, onDismissRequest, pendingChange, showPendingChange and fondoResId. I don't want a separate team-only editor. That would duplicate the edit-mode logic that relies on the shared StatIdentifier. isEditing, onDecrement and onIncrement keep their names. I still need to check the new DetalleStatEditor signature for any new required parameter, and look for other callers that use the old names. A UI test should check three things on the team screen: tapping the life box opens text input, confirming applies the typed value, and the +/- buttons update the value and show the pending indicator.